The GraphQL response adapters still depend on an app-side helper, ApolloComposeHelpers, to read lists of objects. They also check inline-fragment type conditions through opaque members such as BooleanExpressions.b/c and customScalarAdapters.a/b. These names are unclear and tie the adapters to an API surface other code does not use. The adapters for the TV term query and the practice-center mutations should rely only on Apollo's public API, with readable type-condition checks. Parsing behaviour should not change.

Today, in the TV term adapter, the typename check for the Video inline fragment passes a condition built by BooleanExpressions.c("Video") to BooleanExpressions.b, along with customScalarAdapters.a and customScalarAdapters.b. When it holds, the reader is rewound and OnVideo.read parses the object. The chapters and fastTracks lists go through ApolloComposeHelpers.readObjectList with Chapter.obj(true) and FastTrack.obj(true). Those wrappers are buffered because the element adapters rewind.

I want to express both through Apollo's own API. The type condition becomes possibleTypes("Video").evaluate, given falseVariables, the typename, deferredFragmentIdentifiers, and null for the last argument. I'm assuming the single-letter members correspond to those two named properties in the same order; that mapping is worth confirming. The lists become obj(true).list().fromJson. The obj(true) buffering has to stay, because the per-element rewind depends on it. I'm using the list() extension rather than constructing a ListAdapter by hand, since that matches how nullable() is already chained for currentContent and lastFastTrack. The imports swap ApolloComposeHelpers and BooleanExpressions for list, evaluate and possibleTypes.

The same rewrite applies to the sibling adapters: the playlist fast-track lesson adapter and the two practice-center mutation adapters. Once nothing references ApolloComposeHelpers, it probably can be deleted, but I need to search for remaining callers first.

A test should feed a response with __typename "Video" and check that onVideo is populated. A second case with a different typename should leave onVideo null. A third should parse non-empty chapters and fastTracks arrays, so that each element is still read correctly through the buffered wrapper.